When the service runs with protection on, the computer's web proxy is not pointed at it, so browsing can bypass filtering and time quotas. The system proxy should follow the protection switch and be reset when protection is turned off or the service stops.

HomeServer builds its components in a fixed order: the user registry, TimeQuotaService, the home class, then the rule class, registerHomeComponents, and the service class. ProxyManager is meant to send the proxy-setting change notification that HelperServer relays, but it is never created here. It also does no work today, since it is a bare BaseComponent. I am making it a ManagedComponent that sets or clears the proxy from the published ProxyConfiguration. It does this when EditionService reports a status change and when it starts, and it clears the proxy on stop.

Nothing runs unless HomeServer instantiates it. I am adding it right after the home class, so it is probably created before EditionService. That is why it listens for EditionService's STARTED state instead of reading the status in start(). I am not adding a second startup path elsewhere.

The test needs to cover the whole cycle. The proxy is set after startup with protection on. It is cleared when the admin switch turns protection off. It is set again when protection comes back on, and it is cleared when the service stops.